The remote-config activation listener refers to its completion task and its logger through unclear short names like `es.g_2` and `n30.a_2`. That hides what it depends on. It should use the Play Services `Task` type and the Timber logging API directly, so readers and tooling see the real dependencies.

`RemoteConfigActivator.a` takes an `es.g_2` and, when `task.o()` is false, logs a failure message through `n30.a_2.c.a(...)`. It then always refreshes the `FeatureFlagStore` taken from the Koin scope. Nothing tells a reader that the parameter is a gms `Task` or that the logger is Timber. The same unclear aliases need replacing across other classes too, including `LocationResultListener`, `DashboardUtils`, `CursorFilter`, `ErrorLogger` and `ErrorLogConsumer`, so the types and signatures stay consistent.

I'll import `com.google.android.gms.tasks.Task` and `timber.log.Timber` and log the failure with `Timber.d`, which I take to be the same debug-level call. I won't add a lookup or wrapper. The check on `task.o()` stays as it is. The refresh still runs on every completion, as the comment says. A test should show that a failed task logs the message and still refreshes, and that a successful task refreshes without logging.